The view-binding classes for the video-room and conference screens look up their child views through com.facebook.soloader.nativeloader.a.l, a helper that is unclear and has nothing to do with view lookup. They should use the standard view-binding child lookup so the bindings read clearly.

Right now bind in FragmentVideoRoomReactionsTabletBinding finds composeView and then emojiOverlay by calling com.facebook.soloader.nativeloader.a.l(id, rootView). It casts each result and goes on only if the result is non-null. The name tells me nothing, and its package belongs to native library loading, not views. The sibling bindings for the webinar, metaverse and active-conference screens use the same call. I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper view binding is built to call. Note the argument order flips: the view comes first, then the id.

I am not rewriting the lookups with rootView.findViewById. Keeping the shared helper leaves every binding uniform. I assume it returns null for a missing child just as the old call does. The rest of bind stays as it is: id is reassigned before each lookup so the first missing view is the one reported, and the ConstraintLayout cast on the root is unchanged. A test should bind a complete layout. It should also bind one that lacks emojiOverlay and confirm the failure names emojiOverlay rather than composeView. Other callers of the soloader helper still need checking.